GsonConvertFactory builds its converters through an unclear import, t2.a_2, and a call, a_2.b(type), instead of Gson's public API for wrapping a reflective Type. It should depend only on Gson's published types, so the factory is readable and works against a normal Gson dependency.

Right now both javaObjectConverter and jsonConverter turn a java.lang.reflect.Type into something gson.getAdapter accepts by calling a_2.b(type) from the package t2. The name says nothing about what it does. Since getAdapter takes a TypeToken, a_2.b is probably acting as TypeToken.get. That ties the class to a package a normal Gson artifact may not provide. The fix is to import com.google.gson.reflect.TypeToken and call TypeToken.get(type) in both methods. The surrounding GsonConvert construction, with the shared gson instance, stays the same.

I could keep a private helper that hides the wrapping, but TypeToken.get is already the standard one-line call, so a helper adds nothing. Other files that import t2 still need a look, because removing that package would break them. A test should pass a parameterized type, such as a List of some element class, through both converters. It should confirm that generic information survives a round trip.